The click listener for the home dialogs keeps its mode in a field called `which`, while Android uses `which` for the button index passed to `onClick`. Its parameters are also just `i`. That makes it easy to mistake the stored mode for the clicked button. The names should say what each value is, and behaviour should not change.

Right now HomeDialogClickListener stores an int named `which`, and onClick switches on it. Case 0 exits, case 1 opens the store search and case 2 checks the network, with the activity constructor fixing it at 2. The onClick parameter that actually carries Android's button index is named `i` and is never read in the part I'm touching. So the name `which` belongs to the wrong value, and the constructor argument `i` tells a reader nothing. I'm renaming the field and the constructor parameter to `action`, and the onClick parameter to `which` to match the DialogInterface.OnClickListener contract. The class comment and the constructor comment change with them.

I'm leaving the switch keyed on the stored value rather than the button index, because the point is naming, not new dispatch. The field is public, so any other reads of `which` need updating, and that still needs a look. The same parameter cleanup goes into the other click listeners. A test should check that each action value still runs the same branch.